Several gameplay behaviours have no coverage in the play tests, and at least one of them looks broken. After the player climbs, map objects far below should leave the stage while nearer ones stay. With a save that puts the player near the map's left edge, the camera should stop at that edge. A bonus should show a coin at the bonus point and remove it after two seconds. A fire-smoke blow on an enemy should keep that enemy busy only while it plays. Each of these needs a check so that regressions are caught.

The play tests already drive a started game through GameDriver, advance it with frames, and read the player through the pos and player helpers. None of them touch the hide pass in TiledMapData.act, the camera clamping in CameraStyles, GameScreen.startBonus, or GameUtils.getFireSmokeBlowActor. I want one test for each, each built on the same driver so it runs the real loop rather than mocks.

For the hide pass I need a map object that the pass is allowed to remove. I will add a small helper that returns the first actor on the main stage that is a PhysicsActor for which isDestroyableMapObject is true. A second helper places that object a given distance below the player's main body, adjusting for its origin and converting by GameConstants.PPM. It then moves the map's stored player position 11 units below the body, so the game sees a climb, and runs two frames. The rule to pin is mapHeight / 10. To bracket it without sitting on the boundary, I test at 0.75 of that distance, where the object must keep its stage, and at 1.5 of it, where the stage must be null. I am fairly sure 11 units is enough to trigger the pass, but I should confirm that against the threshold in act.

The camera test needs a save file to exist before the game starts. I will write a Base64-encoded JSON save into the Robolectric files directory under bin/desc.json. It holds the default types and levels, a player save for level "000" at x 3, y 3.3, a name, health and a coin balance. After start I assert that the player is near x 3, to prove the save was read. I then assert that the main stage camera's x equals half its viewport width, which is where a left-edge clamp leaves it. A one-unit tolerance covers float noise.

For the bonus I call startBonus at the player's position with 1.5. I look up the coin by name, "0_coi", on the stage root and check that its x matches the bonus x times PPM. After 150 frames it must be gone. That is probably past two seconds at the driver's frame rate, which I should confirm. This test probably fails today, because the coin actor does not seem to be built before the bonus is used. GameScreen.create needs to build the looping coin animation through getAnimatedActor, sized to the main menu button, before initGs runs.

For the fire-smoke blow I wait up to 600 frames for the enemy generator to put out an enemy whose main body is visible and on a stage, and I assert that I found one so the test cannot pass vacuously. I then call getFireSmokeBlowActor at its body position. isFreeToAnim must be false at once and true again after 60 frames. A stuck flag here would freeze enemies, which is the regression I want caught.

Alongside this, the wheel joint in BodyFactory is initialised with a zero axis. A zero axis leaves the wheel joint without a usable direction, so I will give it the vertical axis (0, 1). The store-level tests also gain a check that level 006 takes its size from its own map file and spawns only the sixth level's enemy kinds. The new imports here are Camera, Base64Coder, GameConstants, TiledMapData, RuntimeEnvironment, Files and Path.